Opening an archive item can crash when the password check fails with an error. The item should fall back to whether the archive is encrypted, and a disposed device browser should never remain referenced if fetching its replacement fails.

The constructor calls isPasswordRequired(true) and then reads mIsPasswordRequired directly with a negation. That field is compared against null in other code, so it is probably a boxed Boolean that stays null when the check throws and the exception is only logged. In that case the plain return in isPasswordRequired unboxes null and throws before the constructor's negation is reached. I will make isPasswordRequired return mIsEncrypted when the field is still null. An encrypted archive then counts as needing a password, so the browser stays unopened. The constructor will use the method's return value instead of reading the field, which keeps the fallback in one place.

In refreshDeviceBrowser, the old browser is disposed before GetFilterAndroidDevice is called. If that call throws, mDeviceBrowser still points at the disposed object, and a later pass could dispose it again or use it. Setting the field to null right after Dispose prevents that. Tests should check that an exception during the password check gives no crash and returns the encryption flag. They should also check that a failed refresh leaves mDeviceBrowser null.